The filled-ellipse drawing in SpriteLoader reaches into the shared per-row pixel arrays on ColorPalette through the name `scanlines`. Other drawing code reaches the same arrays through different names. One consistent name is needed so every fill routine refers to the same row buffers and the code stays readable and compiles together.

Today the ellipse fill in SpriteLoader fills spans with RenderFrameState.fillIntArray. It does this first on the center row, then on the symmetric top and bottom rows for each step, and it gets each row's int array from ColorPalette.scanlines. Related routines use other names for what is probably the same table: `rows` in TileRegion, `pixelRows` in the rectangle fill in GameCaches, and `scanlines` in RectDrawer. The field is being settled on the single name `rowBuffers`. Every reader has to follow, or it stops compiling.

Here it is a plain rename at the three call sites. The fill arguments stay as they are: the right and left bounds, the -8251 constant and the colour. I keep the rename mechanical and don't touch the stepping arithmetic, so behaviour can't drift. I still need to check any remaining references to the old names elsewhere. A render test that draws a known ellipse and compares the pixels before and after would pin down that nothing moved.